On the settings screen, pressing save while one of the points fields is empty or holds only a minus sign crashes the app, because the field is not a whole number. This is easy to hit while typing a negative value such as "-5". Pressing save with invalid input should instead do nothing harmful. The stored settings stay as they were, no partial update is applied, and the save button stays enabled so the user can fix the field and try again.

Right now the save button's click listener calls saveSettings and then disables the button. saveSettings runs Integer.parseInt on each of the three text fields and writes each result straight into Settings. Text like "" or "-" throws NumberFormatException, and nothing catches it, so the click handler crashes. The existing doc comment even warns about this. There is a second problem: the fields are parsed and assigned one at a time. If the third field is bad, pointsCorrectBidding and pointsCorrectTricks would already be overwritten before the throw, so a partial update is possible.

I want to parse all three values into locals first, inside a single try, and return false on NumberFormatException before touching Settings. Only after all three parse do I assign them, copy the checkbox states, persist with Settings.saveSettings and hide the keyboard, then return true. The listener disables the button only when saveSettings returns true. I could add input filters to the EditTexts or disable the button while a field is invalid, but a field like "-" is a natural midway state while typing, and this guard covers every route to a bad value. Showing a message could come later. For now, leaving the button enabled is the signal that nothing was saved. The doc comment needs rewriting to describe the return value.

The test should fill the first two fields with valid numbers and the third with "-", then click save. It should check that the button is still enabled and that Settings.pointsCorrectBidding still holds its earlier value, which in the test is probably the default of 20, rather than the 30 just typed. That proves nothing was half-applied. After that, entering "-5" and saving should succeed as before.